EditTextControl obtains a styled-attributes array from the current activity's theme to read the edit text background drawable, then never releases it. This happens on both branches, the one that calls setBackgroundDrawable and the one that calls setBackground. The arrays should be returned once the drawable is read. Leaking them wastes pooled resources and triggers lint and StrictMode-style warnings.

Today each branch calls obtainStyledAttributes on the current activity's theme, passing StyleableRes.statusError. It pulls the background from index StyleableRes.statusCancel via getDrawable and stores it in bgOfEditText, then hands it to the edit text. The TypedArray is a pooled object that Android expects to be recycled. Neither branch does this, so every time this path runs an array stays unreturned. The odd naming of those resource constants is unclear to me, but it does not matter for this fix.

I recycle right after getDrawable and before setting the background. The drawable returned is an independent object, so using it after recycle is fine. Touching the array after recycle would not be. I put the call in both branches rather than restructuring the duplicated code. Hoisting the shared lookup would be cleaner, but that is a separate refactor. Nothing else needs to change. A test can check that the background is still applied on both branches.